The shared test base stamps new members with the current wall-clock time, so any test that filters or groups records by date or time depends on when it runs. Tests need dates in the app's format a whole number of days from today, with a time of day they choose.

Today `stamp(offsetMillis)` formats `System.currentTimeMillis() + offsetMillis` as "yyyy年MM月dd日 HH:mm:ss". `addMember` uses `stamp(0)`, so every member's 客户创建日期 carries whatever second the test happens to run. A test that checks a boundary, such as yesterday's last second or today's records only, cannot state that cleanly with a millisecond offset. The result would also shift with the hour the suite runs.

I am replacing it with `day(int offsetDays)`, which formats only "yyyy年MM月dd日" for today plus whole days. Callers append the time themselves, for example `day(-1) + " 23:59:59"`. I multiply by `86_400_000L` so the product is a long and cannot overflow an int. `addMember` then writes `day(0) + " 08:00:00"`, a fixed time inside today. One edge remains: a run that crosses midnight between two calls could still see two different dates. Any remaining callers of `stamp` need a look and must switch to the new helper, since `stamp` goes away.